Several hashCode methods, including ContentListItem's, fold their fields through one-letter helpers on a_2. From the call sites alone, a reader cannot tell which helper handles objects, ints or longs. The helpers should have descriptive names so these methods read clearly, while every hash value stays the same.

In ContentListItem.hashCode, badges and title go through a_2.d and episodeLastPublishedAt goes through a_2.c. Each call adds a field's hash to the running result and multiplies by 31, and the boolean flags add 1 or 0 in between. The only clue to what each helper does is the argument type. The same letters appear in RecentsItemModel, Episode, PermissionAgreeItem, EpisodePurchaseUiModel and the HashCodes wrappers, where a_2.a takes ints. I will rename the helpers by the kind of field they fold: hashStep for objects, intHashStep for ints and longHashStep for longs. Writing each step inline would repeat the null handling and widening logic many times, so I prefer the rename.

EpisodePurchaseUiModel also calls a_2.e for bulkEpisodes. I plan to send that call through hashStep too. That is only correct if e treats null and list hashing the same way d does, so I still need to compare the two. Every caller across the project has to move to the new names in the same change, or the build breaks. Tests should pin down that hash values are unchanged for fixed instances. They should also check that toggling ContentListItem.selected still changes the hash by exactly 1, and that the RecentsItemModel example in its comment still gives 31.